Logging in with a platform account fails today. The server answers these logins with a user info block that carries no password, and the login then never reports success to the game. Such a login should succeed and hand over the login token the same way a password account does. The test suite should cover this case so it stays fixed.

In SimpleLoginHandler's handling of a login response, the `if (!uinfoJo.isNull("pwd"))` block is empty. After it, the code always builds a UserInfoBean, calls `uinfoJo.getString("pwd")`, stores the account name and password in LoginDataConfig, and saves them to AccountStore. When the uinfo of a platform account has no pwd, `getString` throws a JSONException. The catch block only prints the stack trace, so the listener never gets onSuccess or onFail and the game waits forever. The fix is to move the whole account-saving block inside the pwd check. A platform account then skips saving a password and goes on to the success bundle. I also want the catch block to call `onFail(203, "登录异常")` so that any other unreadable answer ends the login instead of leaving it hanging. Probably I should still look at whether yqResultListener can be null there.

In PlatformJobsTest I'll build the answer the way the server does. The uinfo carries uid, uname, vname and utype "4", plus an empty bind_info and nick_name, and no pwd. I encrypt it with CipherHelper using the key from DeviceUtils.getSignKey, pair it with token "t9", and pass it straight into `SimpleLoginHandler.handleLoginResponse`. The test then asserts that login data was delivered and that login_token equals "t9".